When the Android system destroys and recreates the app process, the sign-rule dialog can come back without its image. The image URL lives only in a static field set by getInstance, and that field is empty after a restart. The dialog should show the same image after recreation as it did before.

Right now SignRuleDilog keeps the image URL in the static mImageUrl. getInstance writes it and createView reads it. A process restart clears statics. The dialog is a fragment-based BaseCircleDialog, so the framework recreates it by itself with no getInstance call, and createView then reads a null URL. The same gap probably exists in SignSucDiolog's mCount and HintDialog's mContent, so I'm treating all three the same way.

I'll keep the static field, because createView already reads it and changing it to an instance field would touch more code. I'll save the value in onSaveInstanceState under a dialog-specific key, "signrule_image", and restore it in onCreate only when savedInstanceState is non-null. That way a fresh getInstance call keeps its value. If the saved URL was null, it comes back null, which is no worse than today. A test should create the dialog through getInstance, recreate it through a saved-state round trip after clearing the static, and check that mImageUrl matches the original before createView runs. The field's doc comment also needs updating to mention the restore.